On the J2V8 engine, recorder frame callbacks are not delivered to mini-program code as real ArrayBuffers. Apps listening for onFrameRecorded need each recorded audio segment as a frameBuffer ArrayBuffer, along with an isLastFrame flag. They also need the final segment to include whatever audio was still buffered when recording stopped. Without this, recording apps that stream or upload audio in chunks break on J2V8.

The audio writer collects frames into a frameBuffer and hands segments to the engine through injectFrameToEngine. On the last frame it currently passes only that one frame, so anything already in the buffer is dropped. On the engine side, J2V8 has no way to give the service an ArrayBuffer that lives in its own runtime. I'm adding two steps to J2V8Engine. createAudioDataBuffer allocates a V8ArrayBuffer of the segment size and closes any earlier one. injectAudioDataBuffer fills it, binds it as a global, and calls ServiceJSBridge.subscribeHandler with on<Api> (for example onRecorderManager) and method onFrameRecorded. Both run on engineHandler and return early when v8 is null, and injectAudioDataBuffer also returns early when the buffer is null, so calls that arrive before setup or after teardown do nothing. I allocate once and reuse the buffer, rather than building a fresh array per frame, so there is no per-frame allocation. I clamp the copy to buffer.limit() so an oversized last segment can't overflow.

In the writer, the last segment becomes the buffered bytes up to position() plus the final frame. The size given at creation has to account for that, and the caller wiring still needs a look. Tests should check the event name casing, that isLastFrame is passed through, and that the last segment contains the earlier buffered bytes.